Remove the redundant casts in the book list and detail screens. Adapters now return their item type directly, and view lookups already give a View, yet the code still casts findViewById results to View, wraps an int-returning call in an int cast, and casts adapter items to their entity types. These casts add noise and lint warnings. The goal is the same behaviour with cleaner code.

In BookListActivity, noDataView and errorView are assigned with a (View) cast on findViewById, which already returns a View. The horizontal padding wraps getDimensionPixelSize in an (int) cast, though that method already returns an int. The item click handler casts adapter.getItem(position) to AppBookDetail before calling getBId(). The adapter's getItem probably now returns the element type, since the related screens drop the same kind of cast. That makes the AppBookDetail cast redundant. I'll remove all four casts. Nothing else in this method changes: same views, same padding value, same "bid" extra.

The same cleanup applies to the neighbouring classes. In BookDetailActivity and BookCommentListActivity, the casts to AppCommentDetail, AppBookDetail and Serializable on adapter items go, and the now-unused java.io.Serializable and AppCommentDetail imports go with them. The chapter and class fragments drop their item casts too. It's worth checking that the AppBookDetail import in this file is still needed elsewhere, or it becomes unused. Behaviour is unchanged, so the test is simply that it compiles and that clicking a row still opens the detail screen with the right bid.